Our composable lambdas, route bodies and callbacks return E3.y_2.a as their "no result" value, in this file and in the settings router, the action-item helpers and many tests. That is an unclear alias for Kotlin's Unit, and every reader has to look it up. I want these callbacks to return the standard Kotlin Unit directly, with the behaviour the same.

In this file, the empty header lambda noHeader, the end of UpdatePage's composition and ScalePage's onChange callback and its return all yield E3.y_2.a. These are R3.c_2 and R3.g_2 implementations whose result nobody uses; they return it only because the interface returns Any. The alias adds nothing over Unit and ties every call site to an opaque holder. In Kotlin I can return Unit where E3.y_2.a stood. In the Java callers, such as AppScreenRouter and ActionItems, the equivalent is Unit.INSTANCE with an import of kotlin.Unit.

I am replacing the values at every use rather than redefining E3.y_2.a to point at Unit. The alias would stay, and readers would still meet it. I have to be sure no caller compares a returned value to E3.y_2.a by identity. If E3.y_2.a is probably Unit already, swapping is harmless, but that needs a look. The test helpers change the same way: action, onChange, onKey, pick, done and the anonymous object's b(). The existing assertions about emitted lines, clicks and picked values should pass unchanged, which pins down that the rendered output and the callback effects have not moved. Any other places that still use E3.y_2.a should be swept in the same pass so the alias can eventually go.